The JSON adapter for a subscription tier (SubscriptionDetailsResponse_SubscriptionTierJsonAdapter) relies on helpers with unclear names. It uses yka.a as the empty annotation set and as the starting value of missingProperty. It also uses an aliased rts.q to build the List<ExpressUpgradeResponse> type. Anyone reading or editing the adapter has to look these helpers up to see what they mean. The adapter should say what it does in plain terms: no qualifiers when an adapter is looked up, an empty set of missing properties, and a parameterized List type. It should behave exactly as it does today and follow the same style as the sibling adapters.

Today every adapter lookup in SubscriptionDetailsResponse_SubscriptionTierJsonAdapter passes yka.a as the annotations argument. That covers the string, int, BigDecimal, boolean, nullable ExpressUpgradeResponse list and nullable ImageResponse adapters. The read method also starts missingProperty with yka.a. Since missingProperty is typed Set<String> and the same value goes in the annotations slot, yka.a is almost certainly a shared empty set. The list type comes from rts.q, an alias of TypeUtils. Its call shape, a raw class followed by an element class, matches Moshi's Types.newParameterizedType. Neither name tells the reader any of this.

I'll use Kotlin's emptySet() in every one of those places and call com.squareup.moshi.Types.newParameterizedType directly for the list type. That lets me drop the yka import and the rts alias. The sibling adapters are being moved the same way. SubscriptionDetailsResponseJsonAdapter used the same yka.a and rts.q pair. The Lottery and CollectingModelHome adapters used EmptyCollections and TypeUtils.newParameterizedType. Following that pattern keeps the generated-style adapters uniform. I could keep yka.a under a clearer alias instead, but that still hides a trivial value behind an indirection. emptySet() states the intent at the call site.

One thing needs checking. Moshi's adapter signature takes Set<out Annotation>, while missingProperty is Set<String>. Kotlin's generic emptySet() infers the right element type at each site, so both uses compile. I also need the read logic to keep treating an empty missingProperty as meaning nothing is missing. Nothing in read tests that set for identity against the shared instance, so a fresh empty set behaves the same. Types.newParameterizedType should produce a type Moshi resolves to the same list adapter that rts.q did. I should confirm that the project actually resolves com.squareup.moshi.Types alongside the unnamed.Moshi it uses. If the call shape held only by coincidence, the lookup would fail the first time the adapter is constructed.

Tests should build a SubscriptionTier from JSON with and without expressUpgrades and simulatorImage. They should also check that a missing required field like id still reports that property, which shows missingProperty starts empty and collects correctly. A write-then-read round trip should also reproduce the same tier.